When a player breaks a log on dirt and the sapling gets replanted, the log's drops go straight into their inventory. If the inventory is full, the items that don't fit are lost for good. They should drop in the world at the block instead, so players don't silently lose wood.

In the branch where the block under the broken log is Material.DIRT and the broken block is log1 or log2, SaplingListener loops over blockBroken.getDrops() and calls player.getInventory().addItem(stack) for each one. It ignores the return value. The comment there even says items that don't fit are not dropped. But addItem returns a map of the stacks it could not store, so anything past a full inventory just disappears. That is the bug.

The fix is to iterate the values of that returned map. I drop each leftover with blockBroken.getWorld().dropItemNaturally at blockBroken.getLocation(). I'm doing this before the block is set to Material.SAPLING, because the location does not change anyway. I'll update the comment to match. A partly fitting stack should put what fits in the inventory and drop only the remainder. A test should fill the inventory and check that the leftover log drops appear as items at the block's location while nothing extra reaches the inventory.